When a user leaves the throw-bottle message screen to buy coins and comes back after a successful purchase, the screen treats the purchase result as if an emoji had been picked. Returning from the coin purchase should not be mistaken for an emoji selection.

Right now openBuyCoin launches BuyCoinActivity with startActivityForResult using emojiRequestCode (0x65). That is the same code the emoji picker uses. The old comment says it outright: any RESULT_OK coming back from the purchase lands in the emoji branch of onActivityResult. That branch probably tries to read an emoji from the result Intent and insert it into the message. After a purchase, that means a garbage or empty insertion, or a crash if it reads a null extra.

I'll give the purchase flow its own buyCoinRequestCode (0x66) so the two results can't collide. I could instead check in the emoji branch which extras are present, but that still guesses from the payload rather than knowing which launch produced the result.

onActivityResult still needs a look. A purchase result now probably falls through unhandled unless I add a branch, for example to refresh the coin balance.

A test should finish BuyCoinActivity with RESULT_OK and check that no emoji is inserted. It should also check that a real emoji pick still works.